The code that dispatches continuations still uses helper locations and method names that no longer match how the project is organised. Back-handling callbacks sit apart from the dispatcher that owns them, the date range state sits outside the filter model, and the navigation-graph helpers for adding screens and finding the start destination are buried in a general utilities class. The dispatcher should build against the reorganised packages and the renamed methods. Behaviour must stay exactly as it is: every route, its argument names and the back-callback disposal must still work.

Right now `ContinuationDispatcher.invoke` switches on a case index and performs small pieces of app wiring. Case 3 registers a `BackCallback` on a `BackDispatcher` and wraps both in a `Disposable` with variant 0. Case 4 does the same for a `ProgressCallback` with variant 1. Another case describes a map entry by adding a "key" element and then a "value" element to a `DescriptorBuilder`. One navigation case calls `AppUtilsKt.findStartDestination` to pop back to the graph's start. The big graph case calls `AppUtilsKt.composable` once for each route, from "welcome" through "webview/{url}".

The need comes from the packages being reorganised. `BackCallback` now lives in `dispatch`, next to `BackDispatcher`. `DateRangeState` moves into `filtermodel`. The graph helpers leave the catch-all `app.util3.AppUtilsKt` for `app.navgraph.GraphBuilders`, as `addScreen` and `findStart`. Along with the moves, `BackDispatcher`'s registration method is now called `addCallback`, and `DescriptorBuilder`'s element method is now `register`. This file no longer compiles until it follows those names.

I keep the change to retargeting names only. It would be tempting to tidy the graph case while I am in it, for example by folding the long runs of nulls and the 254/252/132 masks into something more readable. But the comment above the routes warns that renaming a route or a placeholder breaks every navigate call built from the old string. So I leave every route string, argument name, mask and content lambda exactly as it is. The `AppUtils.argument` helper is a different class from `AppUtilsKt`, and it stays where it is. I also only swap the `BackCallback` import. `ProgressCallback` still comes from `back`, so I keep that import rather than assume it moved too. The `popUpTo` call keeps `inclusive = false` and `saveState = true`.

There are some edge cases to watch. In the descriptor case, the order is part of the meaning: "key" has to be registered before "value". The rename must not reorder the two calls. For the two back cases, `addCallback` has to take both the plain `BackCallback` and the `ProgressCallback`. That is probably two overloads, and I need to confirm that each call still resolves to the intended one and that registration still happens at once. The `Disposable` variants 0 and 1 stay paired with their callback types. `DateRangeState` is only imported here, so its use further down the file still needs a look to make sure nothing else depends on the old package.

Other files have to move with this. That means the `BackCallback` and `DateRangeState` declarations themselves, the new `GraphBuilders` holder, the renamed methods on `BackDispatcher` and `DescriptorBuilder`, and every other caller of `AppUtilsKt.composable`, `findStartDestination`, `register` on the dispatcher and `element` on the builder. I should search the project for leftover references, in particular for any place where `DescriptorBuilder.register` could now clash with an existing method of that name.

Tests should pin down that the graph still registers the same set of routes with the same argument names, and that navigating with the existing route strings still resolves. A back test should show that each case registers its callback right away and that disposing the returned `Disposable` removes the same callback for both variants. A serialization test should confirm that a map entry descriptor still has elements named "key" and "value" in that order. Finally, the start-destination pop should still save state and leave the start destination in place.